Screens and dialogs across the app point their layouts at `R.layout_2` rather than the standard `R.layout` resource class. This breaks resource lookup for activities, fragments and inflated dialogs. Every layout reference should resolve through the normal layout resources so each screen builds and inflates correctly.

In PrescriptionInWorkActivity1, `getLayoutId()` returns `R.layout_2.activity_prescription_in_work1`. The alert dialog in `submitData` inflates `R.layout_2.dialog_alert_msg_dialog`. Why the name `layout_2` is there is unclear. Android's generated resource class exposes layouts under `R.layout`, so these references almost certainly don't resolve. The same pattern appears in many other activities and fragments, Java and Kotlin alike. For example, MedicineSelectorActivity uses a fully qualified `com.dalritix.doctor_hepler.R.layout_2` and inflates the same dialog layout. So this isn't a one-off.

I'm making a mechanical rename to `R.layout` at every use site. I'm leaving the layout names and the surrounding logic alone, because the resource names themselves look right and only the class segment is wrong. Adding an alias or some other indirection would just hide the mistake. The project still needs a search for any remaining `layout_2` references outside these files. After that, a successful build plus opening each affected screen and the alert dialog confirms the layouts inflate.